The connection popup ignores its intended size: it should be 80% of the screen width and as tall as its content, but it shows at the theme's default width. The other popups that share this sizing code have the same problem and need fixing too.

Right now `onCreateDialog` takes the dialog from `super`, calls `window?.setLayout` with 80% of `displayMetrics.widthPixels` and `WRAP_CONTENT`, and returns it. That is probably too early. The `DialogFragment` attaches the view from `onCreateView` and shows the window later, and the window's layout is likely reset to the theme's defaults at that point. So our width is lost. Setting it in `onStart`, after `super.onStart()` has shown the dialog, lets it stick. It also reapplies the size each time the fragment starts again, for example after rotation, using the current screen width.

`dialog` is nullable there, so I'll use `dialog?.window?` to cover the case where the fragment isn't shown as a dialog. The `android.app.Dialog` import becomes unused and goes. `ConfirmDialog`, `ErrorMessageDialog` and `RatingDialogFragment` use the same pattern, so they get the same fix. A test should show the dialog and check that its window's width is 0.8 × `widthPixels` and its height is `WRAP_CONTENT`.